ChannelRequestDialogFragment is shown in the child fragment manager of the fragment it reports to. Calling the standard setTargetFragment on it sends the target through the support-library path, which version 28 refuses there. The standard call should work, and the listener should still be reached.

Today the dialog keeps its listener in a private mTargetFragment field, and only newInstance fills it, by writing the field directly. Any other code that calls the usual setTargetFragment goes to the support-library implementation. Because the dialog lives in the host's child fragment manager, version 28 rejects that target, and mTargetFragment stays null. I want one entry point. I'll override setTargetFragment so it stores the fragment in mTargetFragment and does not call super. newInstance then uses setTargetFragment(targetFragment, 0). The request code is dropped, because this dialog does not appear to need one. I'm doing the same in ButtonsFragment, TrackOptionsDialogFragment and DialRequestDialogFragment.

The override skips super, so the framework's getTargetFragment still returns null here. Code in this class that reads the target should keep using mTargetFragment. I still need to check that nothing calls getTargetFragment on this dialog. A test should confirm two things. First, a dialog built by newInstance delivers the channel press to the target's OnChannelPressedListener. Second, calling setTargetFragment with a fragment from the parent manager does not throw.